On the save-reading screen, if I start the preview and then tap upload with no title, I get the empty-title toast. After that, tapping play again does not play the preview. The preview should be playable again after a failed save, starting from the beginning.

saveAudio currently calls mediaStop to stop the preview and then checks the title, returning early with a toast if it is empty. Stopping leaves the players stopped but not prepared. isPlaying probably stays true, and the seekbar and listen icon keep their playing state. So the next tap on idSaveListenIv has no usable player to start. When a reading finishes normally, the screen resets to the start with the players prepared again. After a stop in saveAudio it should end up in that same state.

I'll do the reset right after mediaStop, before the title check, so it runs whether or not the save goes on. That means setting isPlaying to false, putting idProgressSeekbar back to 0, switching the icon back to save_read_play, and calling listenMediaInit with readAudioPath and bgmAudioPath. This reuses the existing init path instead of adding new player setup logic. The test should record over a soundtrack and start the preview. It should then tap upload with no title and check that the toast is save_read_title_nulltip. Finally it should tap play again and assert that mediaPlayerRead is playing.